The side-container predictive back animation works, but its arithmetic is hard to follow. It borrows interpolation helpers from a color utility class, uses a private interpolator, and reads the gesture progress through an accessor with an unclear name. I want the animation written against the standard Material and AndroidX animation utilities, with the settle duration and scaling behaving the same as now, so that the code is readable and matches the rest of the back-handling code.

When the gesture is committed or cancelled, BackSideAnimation builds a ValueAnimator with a BackAnimationInterpolator. It sets the duration with ColorUtils.lerpDuration(mediumDuration, backEvent.a(), shortDuration), so the argument order is start, fraction, end. In the per-frame update it computes scaleXDelta and scaleY with ColorUtils.lerp(0, target, interpolation). The pivot sits on the anchored edge, so that edge stays fixed. All of this is linear interpolation and a standard easing curve, dressed in names that hide what it does. I plan to switch to AnimationUtils.lerp, FastOutSlowInInterpolator and BackEventCompat.getProgress(). The sibling classes, such as SideSheetMarginListener, are moving to AnimationUtils.lerp in the same way, so this keeps them consistent.

The main risk is argument order. AnimationUtils.lerp takes (start, end, fraction), so the duration call has to be reordered to lerp(mediumDuration, shortDuration, progress). That gives mediumDuration at progress 0 and shortDuration at progress 1. I also need to confirm two things: that ColorUtils.lerpDuration and BackAnimationInterpolator really match a linear lerp and the fast-out-slow-in curve, and that the int overload's rounding is fine for setDuration. The scale formulas keep their shape: scaleX is 1 plus the delta, negative when shrinking, and scaleY is 1 minus the lerped scaleYDelta. A test should check the duration at progress 0 and 1 and that interpolation 0 leaves both scales at 1.0. It should also check the sign of the scaleX change for both the growing and shrinking cases, with the pivot on the correct edge for left and right gravity.